Some local variable names in the recipe search screen say the wrong thing. In the touch handler, a raw screen X coordinate is called `offsetX`. In the speech-recognition result handling, the trimmed spoken query is called `substring`. Both names hide what the values are and make the logic harder to follow. They should describe their contents, and behaviour should stay exactly as it is.

In the `ACTION_MOVE` branch, `offsetX` holds `event.getRawX()`. It is an absolute coordinate, not an offset, so the name sits badly next to `actionDownX` and `move`. I'm renaming it `rawX`. The existing comment already explains that `actionDownX` is reset on each event, so `move` measures the change between consecutive events rather than total drift. The rename must not change that. The comparison against `MOVE` and the `removeRunnable(voiceRunnable)` call stay as they are. In the recognition callback, `substring` is the recognized text with its final character dropped. It fills `idEtRecipeFragmentInput`, sets the cursor position and is appended to the cookbook URL passed to `JumpFunctionActivity`. I'm calling it `spokenText`, which says what it holds. Every use inside the block is renamed together. The empty check stays, so a one-character result still opens nothing.

I'm choosing pure renames over reworking the per-event movement logic or the punctuation trimming, because this task is about readability only. Both variables are method-local, so nothing else in this file depends on them. A few misleading local names in the main activity, where cast fragment variables are named after unrelated fragments, get the same treatment in the same pass. No new test is needed. Existing behaviour, including short drags versus cancelled long-presses and voice queries opening the expected page, should be unchanged.